The invocation tracer can lose or corrupt data under concurrency. Reading and writing the server name lock on the field's own value, and finished invocation trees can go into counters that a data sample is taking and resetting at that moment. Every finished invocation should count exactly once.

Today setServerName and getServerName synchronize on m_serverName itself. That field is reassigned inside the block, so two threads can end up holding different monitors and never exclude each other. If the field were ever null, entering the block would throw. Locking on a field that is being replaced does not work, so I lock on the tracer instance. It is stable, and nothing else seems to need a separate lock for this one string.

processThreadCounters calls accumCounterTree on m_invocationCounters with no lock at all. getDataSample keeps m_threadsStateGroup while it takes and resets the counters, so a tree that arrives between the take and the reset is lost. Making the method synchronized on this would not help, because exclusion only works if both sides use the same monitor. So I wrap the accumulation in synchronized(m_threadsStateGroup) and add a short comment explaining why.

I still need to check lock order. Nothing should hold m_threadsStateGroup and then wait on this, or the reverse, in a way that could deadlock. A test should accumulate trees from several threads while sampling repeatedly, and check that the sampled totals add up to the number of invocations.